The referral screen's sign-in flow uses a bare number, 202, as its request code, both where the sign-in activity is started and where the result is handled in onActivityResult. It is unclear what the number means, and it can drift from or clash with request codes used elsewhere in the app. The sign-in request should be identified by the app's shared, named request code for referral login, so both places read clearly and stay in step.

Right now the btn_signin branch in ReferralFragment builds an intent for the sign-in screen with the goTo, isPasswordMandatory and screenTitle extras. It calls startActivityForResult with the literal 202. onActivityResult then checks for the same literal. If the visible check passes, it clears the stored referee number so the signed-in user's own mobile fills the form. A comment explains what 202 means. The two literals are only linked by convention, and nothing stops another caller from reusing 202 for something else. The base activity probably already has, or should have, a REFERRAL_LOGIN constant meant for this flow, and that needs a quick check. Referring to NewBaseActivity.REFERRAL_LOGIN in both places ties them together and puts the meaning in a name.

Another option is a private constant in the fragment. But if the activity layer also routes this result by the same code, a local constant could disagree with it. The shared one avoids that, so I import NewBaseActivity. If REFERRAL_LOGIN's value is not 202, behaviour still holds, because both call sites move together. Whatever else keys off 202 needs a look. I'll reword the comment to name the constant instead of the number. A test should start sign-in from btn_signin while the fragment is visible, return a result with REFERRAL_LOGIN, and confirm the stored referee number is cleared.